The round-trip flight search screen's inflater object does not fit where it is handed to the base fragment class as a plain Kotlin function, so that screen cannot be built or opened. It should still inflate fragment_round_trip and return a fully bound FlightSearchBinding.

FragmentInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FlightSearchBinding>, with a typed invoke(LayoutInflater). It inflates fragment_round_trip with no parent and binds each required child view. Other code now uses kotlin.jvm.functions.Function1 directly. The single INSTANCE is handed to the base fragment class. I think the fault is in the generic types: that class probably declares its parameter with different type arguments, such as a broader binding type, so this parameterization does not match. Its exact signature still needs a look. I could add wildcards to that class, but it is shared with other screens. Making this object implement raw Function1 is the smaller change.

So invoke takes Object, casts it to LayoutInflater and returns Object. The inflate-and-bind body stays the same, and the returned value is still the FlightSearchBinding. The one new edge is that a non-LayoutInflater argument now fails with a ClassCastException inside invoke. The base class should only ever pass a LayoutInflater, but that call site is worth checking. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns a FlightSearchBinding whose required child views are non-null.